The private-bucket URL helper does not build against the libraries the project actually uses. When no presigned URL can be obtained, the avatar download is supposed to fall back to the COS SDK. That fallback goes through coroutine helpers that the project does not provide in that form. The presign request also reads the Retrofit response in a way the library does not support. The presign lookup and the SDK fallback need to compile and behave as before, using standard coroutine and Retrofit APIs.

Today the fallback in CosPresignHelper hands a CosAvatarCacheLoader built with three arguments, the last being null, to CoroutineLauncher.runWith together with CoroutineDispatchers.background. The presign path reads response.raw.code, response.body and response.errorBody as if they were Kotlin properties. Retrofit's Response exposes these as plain Java methods, raw(), body() and errorBody(). Because they are not getX-style getters, Kotlin does not turn them into properties, and those reads do not resolve. The launcher and dispatcher helpers also do not match what the project offers. The file already imports kotlinx.coroutines, so I will use withContext(Dispatchers.IO, ...) rather than keep a custom launcher layer. Blocking SDK I/O belongs on the IO dispatcher anyway.

For withContext to accept the loader, CosAvatarCacheLoader has to act as a suspend CoroutineScope block and take only context and raw. Its own definition changes alongside this, and the call sites of that class still need a look. I am also changing the PresignedUrl construction to positional arguments. That only holds if its parameters are declared in the order url, then expiresAtMs, so the order needs checking. Behaviour should otherwise stay the same. A null body still falls back to parsing the error body as HttpResult, and a missing expiry still defaults to now plus 180_000 ms. Tests should cover three things: the fallback runs when resolvePrivateUrl returns null and returns the loader's result, the HTTP code and error-body parsing work when the body is null, and the cached expiry is correct.